The edit dialog and the order pop window call their placeholder setting "hit text" (setHitText, hitText), a misspelling of "hint". That misleads anyone reading or calling it. Rename it to hint everywhere so the API says what it does, with no change in behaviour.

CustomEditDialog keeps a private field hitText and a public setter setHitText, and initView passes that field to mInformationEdt.setHint. The name is a typo for "hint", since the value is only ever used as the EditText's hint. CustomOrderPopWindow has the same field and setter pair feeding setHint on its input. I could add a correctly named setter and keep the old one as a deprecated alias. But these are app-internal classes with few callers, so a clean rename is simpler and leaves no dead API.

The rename has to cover the field, the setter and its parameter, and the setHint call in both classes. Every caller must then switch to setHintText: QFUndoneFragment in two places and OrderDetailActivity in three. I should also search the rest of the project for any other setHitText callers, because any I miss will fail to compile. Nothing else should change, so a check only needs to confirm that the hint strings still appear in the input fields.